Opening the trash preview from the trash list means each caller has to remember the private handoff: which holder keys carry the list and the selector, and which extra names the tapped item. Callers, including tests that start the preview the way the program does, need one documented entry point that launches the preview correctly.

Right now PhotoPreviewTrashActivity gets its image list and its SelectionManager2 from TempDataHolder under the keys "preview_data" and "picture_selector". The tapped ImageEntity arrives in the intent extra "preview_position". loadData reads all three, so any launcher has to repeat those strings exactly. The new preview tests want to open the trash preview from its list the way the app does, and copying the key names into them would be fragile. I'll add a static start(activity, images, current, selector) that stores a fresh ArrayList copy of the list, so later edits to the caller's list don't leak in. It stores the selector as-is and starts the activity with the current entity as the extra.

The selector is null outside selection mode. The helper must still put the null into the holder, because loadData probably depends on reading a value for that key. Existing call sites in the trash list should probably switch to start(), and they need a check that they used the same keys. A test should open the trash preview through start() both with and without a selector. It should check that the preview opens at the tapped image.